The app is meant to always show its UI in Russian, but the main activity's first screen can come up in the device's language instead. The forced Russian locale should be in effect before any layout or string is shown, so users see consistent Russian text from launch.

Right now onCreate in AppActivity inflates layout_container before it calls setAppLocale("ru"). So the container layout, and anything it resolves at inflation, is built under whatever locale the resources already held. setAppLocale also only mutates the Configuration object it gets from baseContext.resources by calling setLocale. The resources are never told about that change, so string lookups can keep using the old locale. There are two faults here: the call order is wrong, and the locale change never actually takes effect.

I'll move setContentView after setAppLocale. Inside setAppLocale I'll call resources.updateConfiguration with the mutated configuration and the current displayMetrics so the resources pick it up. updateConfiguration is deprecated. Wrapping the context in attachBaseContext with createConfigurationContext is the cleaner route, but it is a larger restructuring and I want a minimal fix. A test should launch the activity on a non-Russian device locale and check that the container's strings are Russian on first display.